Several places in the enchantment and summoner code check whether an entity is a class_1309 and then cast it again by hand before using it. The repeated casts are noisy and easy to get wrong. These spots should use a single checked binding, and behaviour should stay exactly as it is.

In ClaymorePotionIncineration.method_8189, the guard checks that target.field_6002.field_9236 is false and that target is a class_1309. Inside, the code casts target to class_1309 twice: once to get method_6026 for the effect copy and once to call method_6016 on each effect. I want to bind the checked value as livingTarget in the instanceof and use it in both places. Behaviour does not change. The loop still iterates over a new ArrayList copy so removal does not disturb the live collection, and the parent call after the loop still runs whether or not the guard passed.

The same cleanup applies in MadnessEnchant, where recipient is set from target, and in SummonerDamageTracker, where each ghoul's method_5980 receives the entity. Other files probably follow the same pattern and need a look. A test should confirm that all effects are still stripped from a living target, that nothing happens for a non-living target or when field_9236 is true, and that the super call still runs in both cases.